Image loading in the app is set up through classes in the `unnamed` package whose builder calls are single letters (`.a(true)`, `.b(3)`, `new bwz()`). It is unclear what the settings do, so nobody can safely tune the image cache or thread use. Screens that show images, such as the "more" list and its detail view, call the same opaque helpers. The setup and the image calls should use the standard Universal Image Loader API with readable, named options. Every current setting and all on-screen behaviour should stay exactly as it is.

The application class builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` from `unnamed` imports. Only some options have readable names: `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `diskCacheExtraOptions(width, height, null)`, `tasksProcessingOrder(LIFO)` and `defaultDisplayImageOptions`. The rest are bare letters. On the display options these are `a`, `c`, `b` and `d`, each with a boolean. On the configuration they are `b(3)`, `a(3)`, a no-argument `a()`, `c(10)`, `d(50 * 1024 * 1024)` and `a(new bwz())`. I can't tell what these do from their names, and that is the whole problem.

I want to import the real `com.nostra13.universalimageloader` classes and replace each letter call with the named builder method that has the same effect. Wrapping the current helpers in better-named methods would only hide the confusion. I'll match each call by its argument type and its place in the chain:
- The booleans become `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(false)`.
- The two ints become `threadPriority(3)` and `threadPoolSize(3)`, and the no-argument call becomes `denyCacheImageMultipleSizesInMemory()`.
- `c(10)` and `d(...)` become `memoryCacheSizePercentage(10)` and `diskCacheSize(50 MB)`.
- `bwz` becomes `Md5FileNameGenerator`.

The two `(3)` calls are the riskiest, because swapping priority and pool size would still compile. Every value has to stay as it is.

Callers change with this. `MoreAdapter` and `MoreFullFragment` move from `bxg.a().a(url, view)` to `ImageLoader.getInstance().displayImage(url, view)`. Other users of the `unnamed` image classes still need a look. The build probably needs the library declared as a dependency. Where `ImageLoader.init(config)` is called also needs checking, since every `displayImage` call relies on it. A test should build the configuration and check the 10% memory cache, the 50 MB disk cache, LIFO order, the RGB_565 bitmap config and the EXACTLY scale type, so a mismatch shows up.